The home data store does not build. Every home feed method (featured live items, home items, latest news, on-demand audio and video, radio shows and TV shows) ends its API call with a mapping step written as `.s(...)`. That call does not match the Observable API this project uses, so the class fails to compile and none of these feeds can load. The same unclear calls appear across the other cloud data stores. I want every home feed to still return `Observable<List<HomeItem>>` built by the same response mapper, written against the real reactive API, so the data layer compiles again.

Each public method in CloudHomeDataStore does the same thing. It calls `checkApiService(baseUrl)`, asks `apiService` for a response, and then chains `.s(baseResponseDtoMapper::dataToModel)` to turn the response DTO into a list of HomeItem. The name `s` is unclear. As far as I can tell it is not an operator on the RxJava Observable these services return, which is why the file fails to build. The intent is plain, though: a one-to-one transformation of each emitted response through the mapper.

The operator that fits is `map`. The mapper returns its result directly, not another Observable, so `flatMap` would mean wrapping each result in `Observable.just` for no gain. The return types of the seven methods stay `Observable<List<HomeItem>>`. I leave `checkApiService` and its caching of `apiService` alone, because how the service gets built is a separate concern from this mapping.

Some things carry through unchanged with `map`. An error from the service still flows to the subscriber untouched. If `dataToModel` throws, that should also surface as an error. If the mapper returns null, RxJava 1 passes the null on, so callers see the same value as before. The other cloud data stores have the same kind of unclear calls: `.b(...)` where the Retrofit instance should call `create`, plus `.m`, `Observable.q` and `.a()` in the live channel stores. Those need their matching standard names, and the remaining files still need a look for any I have not caught.

A test should stub `apiService` so that each method emits a known BaseResponseDto, then check that the emitted list equals what `baseResponseDtoMapper.dataToModel` produces for it. It should also check that an upstream error reaches the subscriber without being swallowed.